The TopOn full-screen video ad class spells its interval fields adTypeGrapTime and adIDGrapTime, meaning "gap". The same misspelling and mixed casing appear in the rewarded video class. Anyone reading or searching the reporting code for "gap" misses these fields, and the inconsistent capitalisation of "ID" adds to the confusion. I'd like the fields renamed to the intended words and casing, consistently across the TopOn ad classes. The values computed, their -1 default and what is sent to reportFinishAdVideo should stay the same.

In the full-screen video class, two private float fields default to -1. The first is the seconds since any full-screen ad last closed, taken from AdModule's getFullAdLastTime when that value is non-zero. The second is the seconds since this adId last closed, taken from fullAdLastTimeWithAdIDList when the list exists and has an entry. Both are passed as the last numeric arguments to BasicAPI.reportFinishAdVideo. The only problem is the names. "Grap" is a typo for "gap", and "ID" is fully capitalised where the camel-case convention wants "Id".

I'm renaming them to adTypeGapTime and adIdGapTime, and I'm updating the comment that refers to the old name. The fields are private, so the rename stays inside this class and doesn't touch any public surface. The guard conditions, the -1 default and the argument order in the report call don't change. The rewarded video class has the identical pair of fields, so I'm renaming them there too, along with its comment, to keep the two classes matching.

I'm also doing a few neighbouring cleanups of the same kind. AdManager's dip2px parameter becomes dp. The redundant local in getAdBackend goes. The unneeded casts on findViewById in the feed renderer go, and its logo and icon variables get clearer names. The splash ad passes this instead of the qualified this, and the SharedPreferences locals in the backend get plain names. None of this changes behaviour. A test only needs to confirm that both ad types still report -1 when no earlier time is stored, and otherwise report the computed gap, in the same argument positions. I still need to search the project for any remaining references to the old names.